The Graphics interface names four drawing methods after shapes they do not draw. drawLine, drawRoundRect and drawRect actually fill gradients, and drawOval strokes a rectangle. Their parameter names are also wrong. Callers get misled about what will appear on screen. I want names and parameters that say what each call really does, with rendering unchanged.

Right now the interface declares drawLine with parameters (x, y, x2, y2, z, color), but TextureLoader treats them as x, y, w, h, colorFrom, colorTo and paints a vertical gradient. drawRoundRect is declared with width2, height2 and color, while the implementation reads endX, colorFrom and colorTo. That implementation runs a slanted gradient from (x + w/2, y + h/4) to (endX, y + 3h/4), with endX absolute. drawRect paints a corner-to-corner diagonal gradient. drawOval draws a rectangle outline using a colour and a stroke width. The arity of each method already matches, so the fix is renaming only: fillVerticalGradient, fillSlantedGradient, fillDiagonalGradient and strokeRect, with parameter names that match the implementation.

I could instead keep the old names and add comments, or make the methods really draw lines and ovals. The first leaves the trap in place. The second would break every caller that depends on the gradients. Each implementer and every call site has to be renamed too. The compiler will flag any I miss, since these are interface methods. Tests should pin down the existing output, particularly the slanted gradient's endpoints and the order of colour and stroke width in strokeRect.